The dropdown content for the form builds its slot content (the trailing icon on the text fields, the menu bodies, and the text for each option and fasli-year row) through a helper whose name, h0.d_2.e, says nothing about what it does, and it passes around values of an equally unclear type. Anyone reading or changing these screens has to guess. We want these slots built with the standard Compose runtime call for remembered composable lambdas, typed with the runtime's own lambda type, so the code reads plainly and matches the other screens being moved the same way. Behaviour must not change.

Right now every composable slot in this class is made by calling h0.d_2.e with an integer key, a lambda object and the composer. In the fasli-year branch that covers the trailing icon given to X1_2.a, keyed 849352924 and wrapping ValueContent(expanded, 4), and the menu body given to boxScope.a, keyed 1893871349 and wrapping a nested DropdownContent with kind 4. The option-field branch does the same for Q2_2.a and boxScope2.a with keys -499477167 and 961801132. In the two list bodies, each RadioOption row gets an optionText and each year string gets a yearText, both held in locals typed h0.c_2. I don't know what these names mean. The helper probably wraps the lambda so the composer can remember it under that key and track it for recomposition, but the names leave that as a guess.

The need is for clear code, not a behaviour fix. These slots already hold remembered composable lambdas, and the Compose runtime has a call for exactly that: ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block and the composer, plus a changed-flags int, and returns a ComposableLambda. Using it names the intent at each call site and removes the unclear helper and type from this file.

I'll keep each key exactly as it is. The key is how the composer finds the same remembered lambda between recompositions, so changing one would create a new instance and could disturb slot state. I'll pass true for tracked, so the lambda keeps reporting reads and can recompose alone; my guess is that the current helper does the same. The last argument will be 6, the same value the other screens being converted use. I'll also keep the lambda objects and their kind numbers (ValueContent 3 and 4, nested DropdownContent 3 and 4, InfoTextLambda with 1, ScreenSlotContent with 8), every surrounding argument, and the call shapes, including the flag arithmetic 6 | ((intValue << 3) & 112) that feeds boxScope.a. The comment on that arithmetic stays correct because the expression does not change.

The other choice would be to keep h0.d_2.e and only rename or document it. But other files in the same move, such as the dropdown in the search area and the location list renderer, are switching to the runtime call. Keeping a private helper here would leave two ways to do the same thing. Calling the runtime directly is also what the Compose compiler emits, so nothing extra is needed.

Other things have to change with this. The optionText and yearText locals need the ComposableLambda type, and the file needs imports for ComposableLambda and ComposableLambdaKt. The values passed along also reach places that cast them. MainContentLambda, for example, casts its second argument to h0.c_2 before calling ShowTitledScreen and a.a_2.e, and those casts have to become ComposableLambda in the same sweep or they will fail at run time. I still need to check that every receiver (X1_2.a, Q2_2.a, the boxScope.a overloads, and whatever takes optionText and yearText) accepts the runtime type. I also need to look for any other cast to h0.c_2 that could receive one of these lambdas.

A test should show that behaviour is unchanged. Opening the fasli-year and option dropdowns should still show the trailing icon and expand and collapse the menu through the remembered dismiss callback. Each listed RadioOption or year should still show its text and, when clicked, update state for that item. Recomposing after a selection should keep the menu's remembered state. A pass through the screens that take these lambdas through MainContentLambda would catch any cast I missed.